The hand-written serializers for our data models (AppInfo, ListDataResp, ListData and their factories) spell every serializer type with an unclear name, `ca.a_2`, in override signatures, constructor parameters and casts. Anyone reading or extending these classes cannot tell that these are kotlinx.serialization serializers, and passing them to or from library code takes guesswork. Please have these classes refer to serializers by the standard kotlinx.serialization `KSerializer` type throughout, with no change in how any model is encoded or decoded. The wire format, defaults and element order must stay exactly as they are.

AppInfoSerializer describes AppInfo as a fixed sequence of elements. Its own comment puts booleans at 0, 7, 8 and 15, list serializers at 2, 3, 4 and 9, and strings everywhere else. The list serializers are not built inline. They come lazily from `AppInfo.childSerializers` and are cast on every use, in `childSerializers()`, in `deserialize` and in `serialize`. Each cast targets `ca.a_2<*>` or `ca.a_2<Any?>`, and `typeParametersSerializers()` declares `Array<ca.a_2<*>>` as its return type. The name hides what the type is, although the way it is used, with `decodeSerializableElement` and `encodeSerializableElement`, makes it clear that it plays the role of a kotlinx.serialization serializer.

What I want is narrow: every mention of `ca.a_2` becomes the fully qualified `kotlinx.serialization.KSerializer`. I use the qualified name instead of an import so that each change stays inside the line it touches. I am not renaming the other unclear references in this file, such as `ga.i_2`, `ga.n_2.b`, `ga.c_2.a`, `ga.s_2.a`, `x_2` or `s9.s_2.a`. Doing so would widen the change and mix a type cleanup with guesses about what each of those names means. The superclass `ga.i_2<AppInfo>` stays, as does the descriptor type.

The override signatures are the part that needs care. `typeParametersSerializers()` and `childSerializers()` override members of `ga.i_2`, so their return types have to line up with whatever that interface declares. That interface probably already uses `KSerializer`, or `ca.a_2` is an alias for it. I still need to check this before relying on it, because a mismatch here is a compile error rather than a runtime problem. The return expression `ga.n_2.b` also has to be typed as an array of `KSerializer`, so it needs the same check.

The casts keep their current meaning. `as KSerializer<Any?>` is just as unchecked as the old form, and the existing `@Suppress("UNCHECKED_CAST")` still covers `deserialize`. I should make sure `serialize` has equivalent suppression or tolerates the warning. The decode path passes the previously read value back into `decodeSerializableElement`, so a repeated element decodes against the earlier value. That behaviour depends only on the arguments, which are unchanged, so it should carry over as is. The `seen` bitmask updates and the default checks in `serialize` (empty strings, `false`, `s9.s_2.a` for lists, the serviceMail default) are untouched.

The same substitution has to happen everywhere these serializers meet. ListDataRespSerializer and ListDataSerializer take `dataSerializer` as a constructor parameter and override the same two methods. Their factories accept and return the serializer type, and `ListDataResp.ListData.serializer(dataSerializer)` is called with it. Any other model serializers and call sites in the project that still name `ca.a_2` also need a look. If some are converted and others are not, the build only keeps working if the two names really denote the same type.

A test should round-trip an AppInfo through a format and check several things. Non-default lists at indices 2, 3, 4 and 9 must survive the trip. Default-valued fields should be omitted unless the format asks for defaults to be encoded. Decoding must produce the same object as before. A second test should serialize a ListDataResp with a concrete element serializer obtained through the factory, confirming that the nested ListData serializer is built from that same element serializer and that missing required keys still fail.